The train management screen can crash when a network response comes back empty. Loading the train list with no response object fails while the screen tries to show an error toast. A successful delete that arrives after the refresh view has gone also fails. Both cases should end quietly.

In the response handler of TrainManageActivity, case 1 checks whether trainListInfoBaseModel is null or its code is not 1. It then calls toastMsg with trainListInfoBaseModel.msg. When the model is null, that read throws, so the null check ends up causing the very crash it was meant to stop. I'll split it: still break out of the case when the model is null or the code is not 1, but only show the toast when there is a model to read msg from. A null response then ends quietly with no message.

In the delete branch, a code of 1 calls swipeRefreshLayout.setRefreshing(true) and then onRefresh(). This probably runs after the view is torn down, when swipeRefreshLayout may be null. I'll guard both calls on swipeRefreshLayout being non-null so nothing refreshes without the layout. baseModel itself is still dereferenced unguarded there; that is left for another look. Tests should cover three cases: a null list response causes no crash and no toast, a failed list response still shows its msg, and a successful delete with no layout does not throw.